The dialog click listeners and LiveData observers refer to the home screen's paging config and paged results through assorted CollectionResult wrapper types and differently named fields on HomeFragment2. Everything should use the androidx paging PagedList type under one consistent field name, so the code compiles against HomeFragment2 and reads coherently.

Right now the default branch of DismissDialogTaskListener.onClick reads HomeFragment2.collectionConfig into a CollectionResult.CollectionResultConfig local and then dismisses the dialog. The value is never used. The read exists only so that HomeFragment2's class initialization runs before dismissal. Sibling listeners do the same thing through HomeFragment2.pagingConfig typed as app.paging.CollectionResult.Config. The observers cast their value to a results.CollectionResult before calling submitList on a GenreAdapter. That gives one concept three names and several wrapper types, when what HomeFragment2 exposes is a paging configuration.

I am converging on androidx.paging.PagedList. HomeFragment2's field becomes pagedListConfig of type PagedList.Config, so this listener and the other dismiss listeners switch their local to PagedList.Config. I am keeping the read itself rather than deleting it, because the initialization side effect is the whole point of that branch, and the dialog still dismisses in every case. The imports here still need a look so that only one PagedList, the androidx one, is in scope. A test should pin down that the default branch triggers HomeFragment2 initialization and dismisses the dialog.